Several `findViewById` calls in MainActivity still cast their result explicitly to `RecyclerView` or `DrawerLayout`. With the generic `findViewById` these casts are redundant, and they trigger lint and IDE warnings. Remove the redundancy so the code is cleaner and the warnings stop, without changing runtime behaviour.

MainActivity looks up its views with explicit casts. The RecyclerView is cast where it is assigned to `recyclerView`, and the DrawerLayout is cast in two places: `onBackPressed` and the navigation item handler, where the drawer is closed. In recent SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts redundant noise that tooling flags. The fix is to drop the casts and keep the assignments exactly as they are. I'm not adding a cached drawer field or switching to view binding. That would be a larger refactor than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit checked cast, just as the explicit cast did. This depends on the project compiling against an API level with the generic signature, or on AppCompat's `findViewById`, which is probably already the case. No tests need to change. A build with lint confirming the redundant-cast warnings are gone is enough.